The quick-chat text page fragment still binds its view through the per-layout generated class FragmentMessageQuickChatTextPageBinding. Other screens now bind through shared binding classes under app.lanravel.binding. This screen should do the same, so the binding approach is consistent across the app and the old per-fragment dependency goes away.

MessageQuickChatTextPageFragment inflates R.layout.fragment_message_quick_chat_text_page (the name is cut off in the class header) through TrackedFragment. Its binding delegate calls FragmentMessageQuickChatTextPageBinding::bind, which is the generated class from app.lanravel.real.databinding. Many sibling fragments and dialogs are moving from their generated per-layout bindings to named classes in app.lanravel.binding, such as TabPagerBinding2 and TextEditBinding. This fragment is an input-bar style page, so InputBarBinding is probably the right fit. I only change the import and the type passed to viewBinding. The layout resource stays as it is, and so does the delegate pattern.

The risk is that the bind function of the new type must accept this layout's root and expose the same view properties the fragment reads later. If a property name or a view type differs, compilation fails or a lookup breaks at runtime. I still need to check InputBarBinding against the rest of this fragment. A test should open the quick-chat text page and confirm the binding binds without a missing-view error, and that the list and input behave as before.